The handshake request reads the app's version and build from DeviceInfo fields called appVersion and appBuild, but DeviceInfo now exposes them as appVersionName and appVersionCode. The handshake needs to compile and keep sending the same version name and build code.

Right now the handshake method pulls appVersion and appBuild straight off the deviceInfo instance. It then derives appName through DeviceInfo.dispatch and goes on to build the access point and provider values. DeviceInfo is changing its field names to appVersionName and appVersionCode, which probably follows the Android naming of versionName and versionCode. The ConnectionManager likewise moves from appId to appPackage. Once DeviceInfo changes, the old reads no longer resolve. I only want to rename the accesses. The local names appVersion and appBuild stay as they are, so everything downstream that uses them is unaffected.

I keep the odd state arithmetic around these reads untouched, including the throw null branches and the DeviceInfo.opState updates, because it is not part of this concern. Other readers of the old DeviceInfo field names still need a look. A test should check that the handshake carries the same version name and version code that DeviceInfo holds.